The trial tests cover the day count, the end-of-trial dialog, the change log and the ad shown while the app is locked. Two behaviours are untested. First, once the trial has run out, the premium settings (widget colour, database A/B choice, notifications and language) should appear switched off and be greyed out in the settings dialog, and saving should not keep the old premium values. Second, in the unlocked app, the info dialog should drop the upgrade advertisement and market link and show the full-version text. Without tests, either behaviour could silently regress.

The trial test class already has what I need. It has the shared preferences, the start() helper that launches TimeTableLite, and the habit of reading the newest dialog through ShadowDialog. One existing test sets trial_count to 9 with a language and checks the label text, so a count of 9 already stands for "trial over" here. For the settings dialog I plan to reuse SettingsTest.settings rather than copy its logic for opening the dialog. I still need to check that this helper is reachable from this class and returns the Dialog.

For the expired-trial test I seed non-default values before starting: language 2, widget_bg_color 3, database 2, notification_enabled 1. If the prefs held only defaults, an unchecked box would prove nothing. Seeding them shows the dialog forces them off instead of just reading zeros. I check both isChecked and isEnabled on widget_color_box, baseA, baseB and notification_box, reading each as a CompoundButton. The language spinner should be disabled and sit at position 0. Then I click save_button_settings and expect language and notification_enabled to be stored as 0. That part matters because a dialog that only looks disabled could still write the old values back. I read with a default of -1 so that a missing key fails the test instead of passing as 0.

For the unlocked case I open the info dialog the way a user does, through the menu_info item. That needs shadowOf on the activity cast to Activity, plus the imports for Activity, CompoundButton, Spinner and the static shadowOf. I then check that plus_advantage and market_link are GONE and that info_text equals the info_plus string. I take that string from the activity so the test does not depend on which language is active.